Going back through the map state stack can hang. When the forced back path runs, the top state is ended and closed but stays on the stack, and the state that gets the "shown again" call is that same closed state. As a result, going back to a named state can keep retrying forever instead of stopping. A forced back should really remove the top level, and the search should stop once nothing more can be popped.

In the forced branch of goBack2, I call dxmsc.onStateEnd(), then mCurMapState.onShowByPopStack(null), then dxmsc.onViewClose() and the callback, but nothing is removed from mapStateStack. The comment even says "pageCount" is the unchanged stack size. So mCurMapState is still the state that was just ended, and it gets told it was re-shown. Both goBackToState overloads re-check the top name inside the goBack2 callback and recurse with no guard. If goBack2 finishes without shrinking the stack, the same top is checked again and the recursion never ends. To fix the forced path, I remove the last entry, set mCurMapState to the new top, and only then call onShowByPopStack on it. I also update the comment: "pageCount" is now the size after the pop.

Fixing the pop alone does not protect the search against other ways goBack2 can complete without popping. So I record the stack size before calling goBack2, and each overload recurses only if the size has dropped below it. This matches the doc change: the search ends on a name match or when no further state can be popped. When it stops this way, the cb of the first overload is not called. Callers probably need a look for that. I also need to check what guards goBack2 has for a one-entry stack, because reading the new top after the pop would fail on an empty list. Tests should cover a forced back that leaves the previous state on top and current, goBackToState reaching a lower named state, and goBackToState with an unknown name ending instead of looping.